The prescription screen no longer fits the rest of the app. It calls database methods with unclear short names such as `G()`, `b()`, `e1`, `s1` and `S0`. It reads every medicine attribute through `getText()`, and it depends on color and tour helpers that the rest of the app is moving away from. As a result it will not build against the current data layer and models.

Please bring the screen in line with the standard Realm calls and the model accessors the app now uses. Saving visits, saving templates, allergy warnings, medicine lists, colors and the first-run tour must all behave exactly as before.

The activity talks to Realm through names I can't map to the public API by reading them. Most of the meaning comes from the nearby comments and call patterns. `G()` sits where a transaction commits and `b()` where it rolls back. `J0()` guards that rollback, `H0()` is the closed check and `Realm.j1()` supplies a fresh instance. `S0` detaches a managed item and `e1` creates an object with a primary key. `s1(...)` followed by `y`/`w`/`z`/`u` and then `B()` is a query chain that ends in a first match. `x()` on a list clears the old prescriptions from the database. None of this reads as Realm, and with the data layer now written against `where`, `createObject` and the other standard calls, this screen is the odd one out.

The model side has the same problem. Composition, pharma company, form and therapy area are all read through `getText()`. As far as I can tell, composition and pharma company now expose `getName()`, while form and therapy area expose `getLabel()`. I still need to confirm those accessors on each model class before relying on them. The mapping into `PaymentRecord` has to stay the same: name into `setGuardianName`, composition into `setPaymentDate`, pharma company into `setPaymentMode`, form into `setReceiptNumber` and therapy area into `setBankName`. This mapping appears in `addPrescriptionItems`, in the template and visit loading paths and in the single-medicine path, so every copy must change together. Otherwise a list built from a template would differ from one built from a visit.

I'm doing a direct one-for-one rename, not a thin wrapper that keeps the old short names alive. A wrapper would keep the confusion and would add a layer that nothing else needs. The same reasoning applies to the color and tour helpers. `ColorResolver.getColor` becomes `ContextCompat.getColor`, and `TourConfig`/`TourSequence` become the showcase library's `ShowcaseConfig` and `MaterialShowcaseSequence`, with `addStep` becoming `addSequenceItem`. Other screens appear to be moving to these libraries as well, so this keeps the activity consistent with them.

The query rewrites need care because the conditions must not drift. The receipt lookup must still match both `deviceId` and `date` and take the first result. The template clash check must stay case-insensitive on `templateName` and must also require `isArchived` to be false, so an archived template with the same name still doesn't block a new one. In `savePrescription` the commit must still come before `hasUnsavedChanges` is cleared and `visitId` is set. The rollback must still run only when a transaction is actually open. The old prescription list must still be deleted from the database before the new list is attached. The allergy check keeps its space-bounded `contains` tests and simply reads the composition name.

The same cleanup is probably under way in other screens, such as the dashboard and the payment master fragment. I should check that `RealmController` still provides `getConfig`, `generateNextId`, `getMedicineById` and `syncPrescriptions` with the signatures this activity uses. I should also update the comments that name the old short methods, so the explanations match the code.

Tests should cover several behaviours. An allergy word that appears in a composition name followed by a space flags the prescription. The field mapping in `addPrescriptionItems` puts each value into the expected `PaymentRecord` slot, and a blank quantity falls back to the calculated default only when `applyDefaultQuantity` is true. Saving a new visit creates a `Receipt` for today's device and date if none exists. A new template named like an existing active one is rejected regardless of case, while a name matching only an archived template is accepted. Saving a template that fails midway leaves neither the items nor the template behind. The tour still uses the "SEARCH_MEDICINE" key with its 200 ms delay.